Two payment bugs need fixing. When finalizing a payment while offline, the user gets an error, but the pending closed transaction stays at the head of the queue, so later payments can pick up a stale amount. Separately, converting the euro amount to cents through a floating-point value can lose a cent, for example when a value like 1.15 comes out just below the exact result. Amounts must be exact and the queue must stay consistent.

In callFinalizePayment, the offline branch resets mFinalizePaymentRetryCounter and posts the loading-off and GenericRechargeErrorEvent events. It never removes the entry from mClosedTransactionAmount, and its comment openly says so. Whatever later reads that queue probably expects the head to belong to the current payment, so a failed offline attempt leaves a leftover that shifts every later amount by one. I'll poll the queue in that branch so the offline path drops the failed transaction before showing the error, the same way a finished attempt does. It's worth checking how the online failure and success paths consume the queue, to be sure this doesn't poll twice. poll() returns null on an empty queue, so an empty queue is no problem.

In createApiFrontOfficeQPRequest the amount is a BigDecimal, but it is cast to long after doubleValue() * 100. Binary floating point can land just under the true product, and the cast then truncates a whole cent. movePointRight(2).longValue() keeps the scaling exact and still drops any sub-cent fraction, which matches the documented behaviour. I'll keep the comment but drop the "via double" wording. Tests should check that amounts like 1.15, 2.50 and 0.29 become 115, 250 and 29, that sub-cent input is truncated, and that after an offline finalize the queue no longer holds the failed entry.